The detail-view help test opens the task detail screen by calling the nav controller directly with a hand-built argument bundle. It never goes through the way a user actually gets there, which is tapping the task's row. It should open the detail view with that tap, so the test covers the real path and stops depending on argument key names.

Right now the test builds a Bundle with "task_id", a default SearchState under "taskFilter", and the default sort order's stored string, then calls host.navController.navigate(R.id.detailViewFragment, args). That skips the list's click handling completely. It also ties the test to the argument keys and to the SearchState and SortOrder types. If the row tap builds different arguments, or stops opening the detail view, this test still passes. I want open() to call screen.row("Call mum").itemView.performClick() and then wait, as it does already, until a DetailViewFragment sits in the host's child fragments. With that, the Bundle, SearchState and SortOrder imports are no longer needed.

The test opens the detail view more than once and expects the help only the first time. So each later open() also has to be a plain tap, which probably means nothing may be selected at that moment, since a tap during a selection likely acts differently. TaskDetailsTest is moving to the same row tap. The test still has to show that help appears on the first open, closes with its button, and does not come back on later opens.